The enqueue methods in the job-dispatch class have parameter names that hide what callers should pass. Names like `ptype`, `too`, `isMove`, `flag`, `rfe` and `part` say little, and some seem outright wrong: `path` in `enqueueDownload` looks like it actually carries a date, and `folder` in `enqueueAutoUpload` looks like a single file's path. Anyone calling these methods has to open each job class to learn the argument order and meaning. I want every enqueue method's parameters to say what they hold, matching what the jobs expect, with no change in behaviour or call signatures.

Each enqueue method in FileJobs takes its arguments and passes them, in the same order, to a job constructor (LoginJob, DeleteFileJob, RenameFileJob, CreateFolderJob, DownloadFileJob, SyncFilesJob, UploadAutoJob, ServerHasFileJob). Then it hands the job to `jobManager.addJobInBackground`. The class adds no logic, so it is the main documentation callers see. Its parameter names mislead. `enqueueRename(from, too, isMove)` reads as a move flag. Judging by how the rename job uses the third argument, it probably marks whether the target is a directory, which I want to confirm against the constructor. `enqueueDownload(fileName, flag, path, size)` has the worst mismatch. The first argument is a server path, the boolean marks an offline copy, and the third string is probably a date, not a path. In `enqueueAutoUpload`, `isDeleted` is really whether to delete the file after upload, `folder` is the local file's path, and `part` is a RequestBody, not a multipart part.

I am only going to rename parameters: `mode`, `path`, `sourcePath`/`newPath`/`isDirectory`, `folderPath`, `serverPath`/`isOffline`/`date`, `filePaths`, `deleteAfterUpload`/`filePath`/`requestBody`, and `filePath` for the has-file check. Java arguments are positional, so no caller changes and no method signature changes. Types stay as they are, including the boxed `Boolean` in `enqueueRename` and the `float` size. I considered renaming the parameters in the job constructors too, or adding small value objects for the download and auto-upload calls. That would spread the change across many files for what is mainly a readability fix at the entry point. For each new name, I will check it against how the matching job constructor really uses the value, so I do not bring in a new mislabel. The order of arguments passed on to each job must stay exactly the same.

The upload and cancel methods already have clear enough names, so I leave them alone. I should look at any Javadoc or comments that mention the old names, though none are near these methods. It is also worth checking whether callers pass, for example, a real path where a date is expected, because that would be a separate bug worth flagging.

There is no behaviour to test here. A useful guard is a test that uses a mocked JobManager to capture the job each enqueue method builds, and then asserts that the job's fields hold the values passed in, in the expected positions. Same-typed String arguments are easy to swap silently, so the download and rename methods most need this check.